On the reseller login screen, when the server can't be reached or the connection fails, the app either crashes or just sits there with the spinner going and no message. It should say "Error al Ingresar" in the error label and hide the loading bar so the user knows to try again. The "show password" toggle also leaves the field with an incomplete input type, which the visible-password check in the tests exposes. A success page with a short body after "getsesion.php" can also crash the coordinate step.

The login request's onFailure copies whatever it gets straight into _Header and builds htmlText with new String(errorResponse). When the connection itself fails, as it does with an untrusted certificate, the library probably passes null for the headers and the body. The String constructor then throws, and so would the for-each over _Header in RequestSuccess. I'll default a null header array to an empty one and a null body to an empty string in that callback. The two other onFailure callbacks that feed RequestCoordSuccess get the same null guard on the body. The header assignment in the coordinate request is also unguarded, and getCookies probably walks it too, so that path still needs a look.

The missing message comes from RequestSuccess. ErrorLogin starts as false and is never set. The method ends with a bare ErrorLogin.booleanValue() that does nothing, so a response with no Location header falls through without any feedback. I'll start ErrorLogin as true and set it to false once a Location header turns up. After the loop, if it is still true, I'll write "Error al Ingresar" into lUPEr and set PBLLoading to GONE. I'm not wrapping the callback in a broad try/catch. That would hide the null problems and still give the user nothing. A found Location still takes the existing path, including the s=e authentication-error branch, so those cases are unchanged.

In RequestCoordSuccess, the session URL is cut from "https://sellers." up to the index of "getsesion.php" plus 105. If the page ends sooner, substring throws. I'll clamp End with Math.min against htmlText.length(). The start index is still taken as-is. If "https://sellers." is missing it comes back as -1, which I'm leaving alone for now.

The show/hide toggle passes InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD by itself. A variation with no class isn't a valid text input type. The hide branch already combines TYPE_CLASS_TEXT with the password variation, so I'll do the same for the visible one and keep the two branches symmetric.

For tests, the password toggle assertion has to expect TYPE_CLASS_TEXT combined with the visible-password variation. A new test should log in while the trust store points at a store that can't validate the server, so the request fails at the connection. It should wait until lUPEr is non-empty, then check the text is exactly "Error al Ingresar" and that PBLLoading is GONE. That pins down the crash, which would leave the label empty, and the silent path, which would leave the spinner visible. The test must put the original trust store back afterwards so the other tests keep working.